When a sign-in or sign-out on a customer visit fails to save, the visit row still shows the new sign time, address, coordinates and state. Nothing was stored, and the user gets no message. This happens both when the request fails and when the server answers with a flag other than "true". After a failed save, the row should go back to its sign data and state from before the tap, and the user should be told the save failed. Otherwise the screen shows a visit as signed when it is not, and the user has no reason to retry.

Today `signIn` and the sign-out path write straight into the `CustomerVisitTypeEntity` before calling `save`. Sign-in always copies the current position and coordinates into the sign fields. In one branch it also sets `s_sign_tm` and sets `s_state` to "0". Sign-out fills the four sign-out fields and sets `s_state` to "1". `save` builds its request map from that entity. In `onSuccess`, only flag "true" does anything. `onFail` is empty. So a rejected or failed save leaves the entity, and the list row drawn from it, in the signed state, and the user sees nothing.

The fields have to be set before the request, because `save` reads them from the entity to build the map. Moving the writes to after success would mean building the request from a separate object and copying it back on success. That reshapes `save` more than needed. Instead I take a snapshot with `entity.clone()` before touching anything and pass it into `save` as a third argument. On failure I copy the old values back. The snapshot only holds strings, so a shallow clone is enough. I still need to check that the entity class provides a public `clone()` returning the entity type. If it doesn't, the entity file has to change too.

I restore only the sign-in and sign-out fields and `s_state`, not the whole object. Other fields, such as ones the user edited through the save button, are not part of the sign action, so a failed sign should not wipe them. I restore all nine fields, even though sign-in in its other branch leaves the time and state alone. Writing back an unchanged value does no harm and keeps the code simple. After restoring, `notifyDataSetChanged()` redraws the row.

The plain save button has nothing to undo, so it passes `null` for `old`. For it, `onFail` only shows the toast "保存失败". A server reply whose flag isn't "true" should count as a failure too, so the else branch in `onSuccess` calls `onFail(data, code)`. That way both failure paths share one handler. The success path, including setting `id_key` from the result, stays as it is.

There is one edge case I am unsure about. If the user signs in and then signs out before the first request comes back, and the first request fails, its rollback restores the values from before sign-in. That would also erase the sign-out values. I probably need to look at whether the screen blocks repeat taps while a save is in flight.

Tests should check several cases. After a failed sign-in or sign-out, every sign field and `s_state` equal their values before the tap, and the toast appears. A flag of "false" in `onSuccess` rolls back the same way. A failed save from the save button leaves the entity untouched and still shows the toast. A successful sign keeps the new values and stores the returned `id_key`.